Several screens in the order and seat flow cast views to concrete widget types such as Button, ScrollView or LinearLayout. They only do this to call methods that any View already has. These casts add noise and pull in imports nothing else needs. The code should call those methods on the plain View instead, with no change in behaviour.

In CountdownHandler, when the remaining time reaches zero, the code looks up activity_order_details_btn_buy, casts it to Button, and calls setEnabled(false). setEnabled is defined on View, so the cast does nothing except require the android.widget.Button import. I can drop the cast and the import. Behaviour stays the same: the button is still disabled, then CancelSeat runs with CancelSeatCallback. One small side effect is that the call no longer throws ClassCastException if the layout ever changes the widget type. I don't need to rely on that.

The same pattern shows up in OrderDetailsActivity and OnlineseatActivity. There, casts to Button, ScrollView and LinearLayout are used only to call setOnClickListener, setOnTouchListener or setVisibility, which are all View methods. I'll remove those casts and the imports they leave unused. I'll keep the TextView casts, because setText really needs them. No new test is needed. A smoke check should confirm the buy button still disables when the countdown expires.